Several names in the settings and backup code say the wrong thing about what they hold. In BackupCallback, the DriveContentsUploadCallback it keeps is called "fragment" even though it is not a fragment. That makes chains like this.fragment.parent.fragment confusing to read and maintain. The name should describe what the field really holds, with no change in behaviour.

BackupCallback keeps a DriveContentsUploadCallback in a field named fragment. To reach the real fragment it walks this.fragment.parent.fragment. That chain reads as if a fragment had a parent with another fragment, which hides that the first link is an upload callback. The field is used in three places in onResult: the null check on progressDialog, the dismiss call, and the getActivity() call passed to AlertBuilder.create. I'll rename the field and the constructor parameter to parent. That matches how the other listeners, such as RestoreReadListener, already name their owning object, and the chain becomes this.parent.parent.fragment.

It is a pure rename. The dismiss-only-if-present guard and the success and failure alert strings stay as they are. Because the field is package-private, something else in the package could in principle read BackupCallback.fragment, so I still need to check for other uses before renaming. The same cleanup covers other misleading names that change with it. No new test is needed beyond confirming that the project compiles.